On the My Profile screen the progress dialog can get stuck. If the server cannot be reached or returns nothing, the error toast appears but the spinner stays up. If a save is refused (for example because the email is already registered), the dialog also stays open. Sometimes the form is refetched as though the save had worked, which wipes what the user typed. Pressing Update with no cached profile also shows a spinner that never goes away. The dialog should close on every failure, and the typed form should be kept when a save is refused.

Right now the fragment only dismisses mProgressDialog when a type 210 result comes back. For a save, that works because downloadData queues a refetch, and the refetch's 210 result closes the dialog. The empty-result branch of onCompleted shows the server_message_error toast but never touches the dialog. The 218 branch calls handleSaveProfileResult and then does nothing more. So a refused save leaves the dialog showing with no refetch coming to close it. Also, onDestroy does nothing with the dialog, so a dialog still showing when the fragment goes away is left behind.

There is a subtler problem as well. isSucsess reads the status field, and handleSaveProfileResult sets that field only on an ok reply. A refused save therefore leaves status holding whatever the earlier profile fetch put there, probably "OK". The save then looks successful, which is presumably where the refetch that overwrites the typed form comes from. To fix it, I'll set status to null at the top of handleSaveProfileResult so the result reflects only this save. After handling a 218, I'll dismiss the dialog when !isSucsess(). A successful save still keeps its dialog up through the refetch, as the existing comment says, and I'll update that comment to scope it to the success case.

For the empty-result path, I'll dismiss the dialog before the toast. The getActivity/getResources guard only protects the toast, and closing the dialog shouldn't depend on it. In onDestroy I'll dismiss the dialog if it is showing. For the update button, the existing comment already says first name, last name and NRIC come from the cached profile. I'll add getSharedPreferenceProfile() != null to the click condition so nothing is shown or sent without one. Another option is to let the save run and fail downstream, but then the dialog would open for a request that can't be formed properly.

The tests should pin down both paths. First, a save refused because the email is already taken: the toast appears, the dialog closes, and after the looper idles the email field still holds what the user typed, meaning no refetch happened. Second, with the server stopped and prekey_profile removed, opening the page gives the server error toast with no dialog showing. Then, after filling in the form and clicking Update, no dialog should appear.